The generated view-binding classes in the feature modules (seller, order_details, orders, rate_transaction_feature, profile and others) reach layout and ID resources through dollar-joined names such as `com.g2a.feature.seller.R$id` and `R$layout`. That is not how Java source normally names nested classes, and the compiler cannot be counted on to resolve them. The bindings should use the ordinary `R.id.*` and `R.layout.*` forms so the modules build cleanly. Inflating and binding each screen must behave exactly as it does today, including which view a missing-view error names.

Right now the seller ratings binding imports `com.g2a.feature.seller.R$id` and `R$layout` as if they were top-level types. It then inflates `R$layout.seller_ratings_activity` and, in `bind`, assigns each resource ID in turn to the local `int id` before calling `ViewBindings.findChildViewById`. It works through avatarView, collapsingToolbar, excellentSellerBadge, progressBar, ratingView, sellerContainer, sellersShopButton, tabs, toolbar, usernameView and viewpager. Any null breaks out of the `missingId` block, and `id` still holds the ID that failed.

The trouble is how those types are named. In source, the nested resource classes are members of the module's `R` class and are written `R.id` and `R.layout`. The `$` form is unusual in source and depends on the compiler resolving it from compiled classes, which is fragile at best. The same pattern appears in the order_details, orders, rate_transaction_feature and profile bindings, and probably in the other bindings that also need changes. So I want one consistent fix everywhere.

The code suggests one alternative: import the nested classes directly, for example `com.g2a.feature.seller.R.id`, and keep writing `id.avatarView`. That runs into the local variable. Every `bind` method declares `int id`, and inside that scope the simple name `id` means the variable, not the type. `id.avatarView` would then be read as a field access on an int. I could rename the local, but it is the value passed to the missing-view error, and I'd rather leave that logic alone. Importing the package's `R` and qualifying as `R.id.x` and `R.layout.x` avoids the clash and reads the way resource references are normally written. Each file loses one import line, since a single `R` import replaces the two.

The change must be purely a matter of naming. The constants are the same integers reached by a different path. The lookup order stays the same, so the earliest missing view is still the one reported; as the seller comment notes, a layout missing both tabs and toolbar still names tabs. The orders binding still finds errorView as a plain View and calls `OrdersListErrorLayoutBinding.bind` before checking progressBar. The casts, or their absence, stay as they are, so a wrong widget type under an ID still throws ClassCastException. I still need to check that no binding already imports another class called `R`, for example from a library, which would make the new import ambiguous.

For tests, the first check is that every affected module compiles. Beyond that, an inflate-and-bind test per screen should confirm that the root and all fields are non-null. A test with one view removed should confirm that the error names the earliest missing ID in field order, which shows the IDs still line up with the same resources.